The column-width calculation for proposal component trees gives the wrong answer when a leaf node has further nodes chained after it. It always counts such a leaf as one column, so anything wider further down the chain is ignored. Layouts built from the width then come out too narrow and misaligned. The width should reflect the widest step of the whole chain, whatever kind of node it starts with.

Right now treeNodeWidth returns 1 as soon as node.value is non-null. That assumes a valued node is a plain leaf, but a node with a value can also have a nextNode. In that case the chain never gets walked, and a later step with several branches is never counted. The loop below already handles chains. It sums the subnode widths for each step and keeps the maximum, so the early return is simply too eager.

I'll make the shortcut apply only when the value is set and nextNode is null. Inside the do loop, each step whose value is set will start its width at 1 instead of 0, so a valued step still counts one column. A step that has both a value and subnodes gets 1 plus their widths. I think that fits the layout, but it still needs a check against the renderer. Tests should pin down a lone leaf staying at 1, a leaf chained to a three-branch step giving 3, and the existing chain with widths 1, 3 and 2 still giving 3.